The Fighter flags `mirrored` and `invertedFlip` have misleading names. Going by the comments around them, they have nothing to do with mirroring or flipping the drawn sprite. One marks a character as a sword fighter. The other marks a move that hits with that sword flag inverted. Anyone reading a character class such as the Sasuke variants, Rin, Yami, Meliodas or Speedosonic is pushed toward the wrong idea. The fields should be renamed to say what they mean, with no change in behaviour.

Today Fighter declares `mirrored` and `invertedFlip`. It clears both in its reset block, and in another method it clears `invertedFlip` once it is set. Each character class sets `mirrored = true` during setup. In `update` it sets `invertedFlip = true` for particular moves. Here those moves are 24, 25, 12, 9 and 10. Some comments in other character classes say their moves "draw with an inverted flip". Those comments feed the confusion, because the flags are about the sword, not the drawing. I will rename the fields to `swordFighter` and `swordInverted`. I will also reword those comments, and the Speedosonic class doc that calls the fighter "mirrored".

A plain rename is enough. I am not adding a getter or an enum, because every class already writes the public field directly, and the goal is only clarity. Because the fields are public, every writer and reader has to change together. That covers the character classes and Fighter, plus any reader elsewhere, such as the logic that consumes these flags around the later part of Fighter. That code probably needs a look. If a call site is missed, the build fails, so nothing goes quietly wrong. Defaults and reset behaviour stay the same: false at reset, and `swordInverted` cleared after use. A test should pin that down, checking that a sword fighter sets the flag for these moves and that the flag is back to false after the reset path runs.